Tests share one process under Robolectric, so the app's statics carry over from one test to the next. These include the chosen tab, the network flag, the database singletons, sign-in, the local cart and the last click time. Each screen-helper class resets its own partial and differing subset. That makes tests order-dependent and flaky. Every test should start from the state a freshly launched app has, reset in one place.

Right now Screens.appStarted calls TestSupport.server(). It then uses reflection to zero MainActivity's private checkNum and sets MyApplication.isNet to true. CartScreens, HomeScreens and MapScreens each do their own overlapping version of this. Some clear the database singleton, some the cart and payment answer, some the map flags. Any static a helper forgets leaks in from the previous test. That includes the stale MyDatabaseHelper, which keeps serving the old tables even though each test gets a new data directory.

I'm moving all of this into TestSupport.server() as a single freshProcess step that resets every process-wide static a new process would have. I'm not patching each helper further. In this class, the appStarted body becomes just server() plus the permission grants, so the Field code and the MyApplication import go. I'll keep the reflection import only if something else here still uses it. A test should pin down that running screens in sequence gives the same result as running them alone.